Two tests in PromotableTest each end the transaction with the same inline branch: roll it back when no row is expected to stay, otherwise commit it. The repeated block makes the tests harder to read and easy to let drift apart. I want that end-of-transaction choice written once and shared by both tests, with each test's behaviour and assertions left as they are.

Two tests in PromotableTest end the same way. One inserts 'global' into ENTRIES through the microTxSqlConnection bean. The other flushes the entity manager and posts to the callee's /note endpoint. Both then run an identical if/else on `expected`: null means `transaction.rollback()`, anything else means `transaction.commit()`. Only after that comes each test's own checks. The first reads the coordinator's status for the gtrid, taken before ending, and queries ENTRIES. The second queries NOTES. I'll pull that branch into a small private `end(String expected)` that throws Exception, with a one-line comment on what the null convention means. I'll call it from both tests where the branch now sits, so the order stays the same. In the first test that means after the gtrid is read and before the status assertion. The helper takes only `expected` and uses the `transaction` field both tests already use.

I won't put the assertions into the helper. They read different tables and check different things, and the coordinator-status check belongs only to the first test. That is why the shared step is only the commit-or-rollback choice. This differs from the tidy-up in LastResourceBranchesTest, where the recover status check moves into its helper. No new test is needed. The existing cases with null and non-null `expected` already cover both paths, so they should pass unchanged.